Sharing an offer loses the details that photo, POI and topic shares already provide. Offer share intents should also carry the "shareObject" bundle with subject, message, caption and link, so share targets that read that bundle get the offer's content instead of nothing.

The offer share method already builds a bundle and fills in keys such as "caption" with the email content. It sets the intent's EXTRA_SUBJECT from the offer list item title string and offer.title. But it returns the intent without ever attaching that bundle. The class comment says only photo, POI and topic intents carry "shareObject", so offers are the odd one out, and the work of filling the bundle is thrown away. The fix is to put the existing bundle on the intent under the "shareObject" key before returning, and to update the class comment to list offers. Reusing the key name matters, because callers depend on it.

The existing comment notes that the bundle subject uses subTitle plus region while the intent subject uses title. I leave that split as it is. A test should check that the offer intent has a "shareObject" extra, and that its subject, message, caption and link match what the method builds.